The activity code is full of casts that do nothing. Every findViewById result is cast to its field type. The layout id gets an (int) cast in setContentView. An adapter item is cast to PipFrame when the list is already typed. These casts make the code noisy and hide the places where a cast really matters. I want them gone across the activities, starting with the PIP frame screen, with no change to behaviour: the same views get bound, the same ads get shown, and the same frame images appear.

In PIPFrameActivity's onCreate, R.layout.activity_activitypipimage is cast to int, which is already its type. Each findViewById result for Rvthumbnails, Imgback and imgDone is cast to RecyclerView or ImageView. The banner container and the no-space text are cast to LinearLayout and TextView before they go to AdManager.showBannerAd. In the adapter's onBindViewHolder, frames.get(i) is cast to PipFrame before frameResId is read. The very next line reads frames.get(i).locked with no cast, so the list is probably declared with PipFrame as its element type, and the cast there is dead weight.

The generic findViewById returns T extends View. The type comes from the target, either the field or the parameter type of showBannerAd, so every cast can go without changing what the compiled code checks. One thing I need to confirm is that showBannerAd, and showNativeAd in OptionActivity, take concrete LinearLayout and TextView parameters with no overloads. Overloads could make the inference ambiguous. If the parameters were plain View, dropping the cast would be harmless too. The FrameViewHolder casts on imgShape and imgHover work the same way against their ImageView fields. I am keeping the explicit (FrameViewHolder) holder cast, because onBindViewHolder receives the base ViewHolder type and that cast is needed.

The same cleanup applies in MyCreationActivity, OptionActivity, QuoteListActivity and ImageEditorActivity. That includes LayoutInflater.inflate with (int) casts, the float casts on the shadow fields, the GradientDrawable that was held as a Drawable and cast back, and the multi-catch that branched on the exception type just to call printStackTrace. Those should drop their casts in the same way without changing behaviour. No test of behaviour is needed beyond a clean compile and a quick run of each screen, to check that the views bind and the frame strip still shows its images and lock overlays.